The daily reminder scheduling in SettingsPrefs uses bare numbers where Android defines named values. The PendingIntent flags are written as 134217728, and the repeat interval is written as 86400000L. The code comments have to explain what these numbers mean, and a reader cannot tell from the literal whether it is correct. Replace them with the platform's own constants so the scheduling code can be read and checked directly. Behaviour must stay exactly the same: an inexact RTC_WAKEUP repeating alarm from 09:00, daily.

Today, when z is true, the method builds an explicit Intent for DailyNotification. It sets a base flag int i of 134217728, which is PendingIntent.FLAG_UPDATE_CURRENT, and ORs in FLAG_IMMUTABLE on Build.VERSION_CODES.S and later. It then calls setRepeating with RTC_WAKEUP, the computed calendar2 time and 86400000L. Those numbers can be read only because the comments spell them out. I'll use PendingIntent.FLAG_UPDATE_CURRENT in both branches and AlarmManager.INTERVAL_DAY for the interval. Both are compile-time constants with exactly those values, so the registered alarm is identical. Request code 0 and the same explicit intent still identify the alarm, so enabling again still replaces the old alarm instead of stacking a second one.

I could have added a local constant for the day length, but the platform already provides one, and the same cleanup elsewhere uses framework names. For example, Intent.FLAG_ACTIVITY_CLEAR_TOP and VERSION_CODES.S replace 31 in DailyNotification. The comments that decode the numbers can then be trimmed, keeping the notes on why FLAG_IMMUTABLE is added and on inexact delivery. There are no edge cases because the values do not change. A test, probably a Robolectric-style check of the shadow AlarmManager, should confirm a single RTC_WAKEUP alarm with a one-day interval and a PendingIntent carrying FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on S and later.